The Job 30 test for publishing a new creation does not cover the flow a user actually goes through. Today it opens the community page inside a standalone explore screen and constructs the upload result handler directly. It then checks the published creation by fetching the feed over HTTP. It never proves that the app's own new-creation tab routes a cropped photo to the publishing screen, or that the visible community feed reloads and shows the new creation afterwards. The test should drive the real entry path from app launch, publish a photo, and confirm the on-screen feed updates.

Right now the test builds an ExploreActivity pointed at the creations URL, signs in as ben, and writes a 64×64 JPEG into the cache dir. It then calls handleActivityResult with request code 4 on an UploadResultHandler it constructs itself, around a throwaway CommunityFragment. It checks that the started intent carries the photo path as the "image" extra and runs NewCreationActivity. After that it asserts through a raw fetchXmlWithFlag/parseJson call that the server holds four creations, the first titled "Grey square" with userId 2. That shows the server accepts the upload. It says nothing about whether the community tab in the real app opens the upload dialog, hands the crop result to the right place, or refreshes its list.

The gap is that everything in the UI path is bypassed. I want the test to start where a user starts. First I point every server preference (lb, api, cdn, assets, notif) at the test server's base URL. Then I launch Splash, idle the main looper for 1500 ms so it moves on, and build Main from the intent Splash starts. I select the community item, wait until currentFragment is a CommunityFragment with a view, and wait for the feed ListView to show the three seeded creations before signing in.

Next I call community.showTab(CommunityFragment.TAB_NEW) and wait until ShadowDialog's latest dialog is an UploadResultHandler. That proves the tab opens the upload dialog. I deliver the crop result through main.onActivityResult with request code 4 rather than calling the handler myself, so the activity's own dispatch is what gets tested. The next started-for-result intent must target NewCreationActivity by class name. I drop the check on the "image" extra. Building the activity from that intent already depends on it, and the component check is the routing claim I care about.

After publishing, I feed NewCreationActivity's result code and result intent back into Main with receiveResult. This mirrors what Android does when the child finishes. Then I wait for the feed to reach four items. The first row should resolve, through CommunityFragment.creationCache keyed by the Integer item at position 0, to a creation titled "Grey square". I give up the userId assertion. The visible feed is the user-facing result, and the server-side author check probably belongs in a narrower test.

A small helper, feed(community), returns null when the fragment has no view and otherwise finds the list by ViewIds.userscreations_listview. Each waitFor predicate that reads the feed guards on null for this reason, since the view can be torn down or not yet built while polling. Casting the item to Integer assumes the adapter stores creation ids. That is worth checking against the adapter, because a different item type would make the test fail with a ClassCastException rather than a clear assertion. The EditText import goes away. I need Looper, PreferenceManager, ListView, Main, Splash, ShadowActivity, ShadowDialog, Duration and ViewIds.

The test should pin down four things. The new-creation tab shows the upload dialog. A cropped photo result on Main starts NewCreationActivity. Publishing finishes that activity with a result. Returning that result makes the community list reload from three to four entries, with the new title on top. The 1500 ms Splash idle is fixed. If Splash's delay is longer, getNextStartedActivity will be null, so I should check that value against Splash.